The splash screen has a few lifecycle problems. The asset stream for the splash image is opened and never closed. If the player leaves the splash before the city check finishes, the once-a-second polling keeps going after the activity is destroyed. A splash ad that loads only after the load timeout still gets shown, even though the screen has already moved on to the game. The splash should release its resources, stop its background work when it is destroyed, and never pop up a stale ad over the game.

Right now `loadSplashImg` hands `getAssets().open(SPLASH_IMG)` straight to `Drawable.createFromStream`, and nothing keeps a reference to the stream, so nothing closes it. I'll open it in a try-with-resources that holds an `InputStream`, which means the existing `IOException` handling stays. The other splash activity loads its image the same way, so I'll fix it in the same manner.

`init_view_and_ad_if_has_check_city` polls `InternetUtils.has_check_city` every second with no limit. It does this by posting `INIT_SPLASH` on `mHandler`. `onDestroy` only tears down the native splash ad when `JuHeParams.NEED_NATIVE_SPLASH` is "1". It never clears the handler, so a queued `INIT_SPLASH` can fire against a dead activity. I'll remove `INIT_SPLASH` messages in `onDestroy`. I considered a hard cap on retries, but it would change behaviour when the check is merely slow. Tying the loop to the activity's lifetime is the actual bug. The javadoc should then say the polling runs until the flag is set or the activity is destroyed. I should still check whether anything else posts to `mHandler` and needs the same cleanup.

`onAdLoaded(boolean isTimeout)` currently ignores `isTimeout` and always calls `splashAd.show(this, frameLayout)`. The comment says that, since `isTimeout` is not checked, a late load is still shown. After `onAdLoadTimeout` has sent the user on, though, that shows an ad on a screen nobody is looking at, or over the game. I'll return early when `isTimeout` is true and update the comment to match.

Tests should pin down three things. A timed-out load never calls `show`. No `INIT_SPLASH` is handled after `onDestroy`. The image still displays, and the stream is closed whether or not loading succeeds.